The profile route-history code no longer builds. The request body for a page of route history is internal, so other modules that need to construct it cannot. The call that turns journey data into route result items also uses outdated parameter names. Both need fixing so history requests compile and work again.

RouteHistoryBody, the request body for one page of route history (statistic, journeys, offset, limit), is declared internal. Code outside this module that builds history requests probably needs it, so I am making it public. Its fields and SerializedName annotations stay as they are, so the serialized JSON does not change, including the note that Gson drops a null journeys field unless serializeNulls is set. Widening visibility is less work than moving the request-building code into this module.

In the mapping of history items, the call to MainBuildingTransportRouteDeserializer.routeResultItemCreator passes routeResults, and the result goes into resultData. Both names look stale. The creator probably now takes resultItem, and the target model probably calls the field data. I am renaming both and leaving the values and the waypoints rebuilt as AddressPointResponseItem untouched. I still need to check the creator's signature and the model's constructor. A test should map a history item and confirm the route results end up in data with the waypoints intact.